Many tabulators wrap a nested value in a redundant FieldValue cast inside the Optional.map lambda, even though the present and absent branches already build the same concrete type. That adds noise to generated-style code. The casts should go, with every tabulated result staying exactly as it is.

In this tabulator, pric and sprd are each built with Optional.ofNullable on the getter, then map to a NestedFieldValueImpl holding the child tabulator's output, falling back to a NestedFieldValueImpl with Optional.empty. The lambda casts its result to FieldValue, but the fallback builds the same class. So the Optional's element type and the fallback line up as NestedFieldValueImpl without help, and assigning the result to a FieldValue variable is a plain widening. The cast adds nothing. I drop it here and in the sibling tabulators that use the same idiom, including the MultiNestedFieldValueImpl case, and I reword the ASIC comment that justified the cast.

The one edge case is a fallback of a different FieldValue subtype than the mapped value, where inference would fail. I need to check each site I touch, and every one that compiles is fine. Behaviour does not change. Existing tests should still confirm that a null pric or sprd gives a nested cell with Optional.empty, that a set one carries the child's cells, and that cell order is unchanged.